The terms-and-conditions UI state is being cleaned up. Its error flag is being renamed from isShowError to showError, and the legal-conditions event's parameters are moving to clearer names. The composables that read these fields have to follow the new names so the module keeps compiling and showing errors as before.

Both matchUnlocksTermsAndConditions and premiumTermsAndConditions read the error flag from the ui state as uiState.isShowError and pass it on to termsAndConditions as isShowError. The state's property is being renamed to showError. The "is" prefix on a verb phrase reads awkwardly, and the event fields are also dropping their is-prefixed names for termsAndConditionChecked and additionalLegalConditionChecked. So these two reads would stop compiling. I only change the property access. The local val isShowError and the termsAndConditions parameter stay as they are, which keeps the edit small and leaves the downstream composable untouched.

The California case in the other file needs the same update. Its checkbox colour choice and its error-text condition both read the flag, and its OnLegalConditionsChecked calls need the new parameter names. Other readers of the old name probably exist elsewhere. The compiler will flag them, but they still need a look. Behaviour should not change. A UI test should confirm that with showError true the error styling and errorText still appear, and that with it false they do not.